After a code is sent to a new phone number and the user goes back to the profile without confirming it, the phone row does not show the number the code went to, with a prompt to confirm it. The profile should reflect the pending, unconfirmed phone so the user can finish verifying it.

Today, on ResendVerification, PhoneVerifyMiddleware calls api.sendCode and, on success, only answers SetCooldown with the server's wait. The server saves the entered number as the user's unconfirmed phone, but the app's copy of the user is not refreshed. So the profile keeps showing whatever it had before. ConfirmPhone already reloads the user's info, which is why a confirmed code shows up correctly. The cheapest fix mirrors that path: on a successful send, dispatch UserAction.LoadUserInfo before returning SetCooldown. That is better than patching the local user state by hand, because the server is the source of truth for the normalised number. A failed send should not reload. I also update the middleware's doc comment.

I need to check that the profile's phone row actually renders an unconfirmed phone with a "Confirm" text. The test sends a code for "+44 7700 900123" and waits until one SMS has been sent and the cooldown is shown. It then goes back and expects the row to read "Phone", "+447700900123", "Confirm".